Importing hand histories does not work. Running Results > Import Hand Histories... on a file, or reading back a hand the program wrote itself, yields no hands: the parser cannot recognise any line, and it treats every line as continuing onto the next. It also still uses the old record, seat and list types and the old debug helper, which the replay player and the import no longer use. I want a hand written out as text to read back as the same hand, with the same actions, bets, board, hole cards, stacks, blinds, pot-limit setting and rake. Imported hands should then replay correctly.

Today the parser cannot work at all. Its static string table is all empty strings, and every line pattern and error message comes from that table. The action patterns registered in `registerPatterns` pass an empty string as the action word, so blinds, folds, checks, calls, bets and raises cannot be told apart. The loop that joins continued lines tests `line.endsWith("")`, which is true for every line. So each line is merged with the one after it until input runs out. Whatever `detect` picks, `readHandLines` and `parse` cannot produce a hand.

The fix for reading starts with the input. The table needs its real entries. I fill it with the entries the decoding block in the static initializer expects and leave them as data; I don't read them here. The continuation test must look for a trailing backslash, not an empty suffix. The action patterns need their literal words: "posts small blind", "posts big blind", "posts small & big blinds", "posts dead blind", "posts", "folds", "checks", "raises", "calls", "bets" and "raises by". Each keeps the callback array it has now, and the three without one still have none.

Next is the type change. The replay player now holds a `ParserState` and a `HandRecord`. The import action calls `parse` and expects a `HandRecord` back. So `parse`, `buildRecord`, `verifyRecord` and the record built at the end move from `Record` to `HandRecord`. The seats array becomes `PlayerRecord[]`, which also changes the signature of `processStreet`. The records field becomes a `ParserState`. Debug calls go through `AppUtils.debug` and `AppUtils.isDebug` in place of `Messages`. Subclasses that override or call `processStreet` probably need the same type change, so they still need a look.

Building the table has to match how the engine now plays a hand, or the read-back hand will differ from what was written. Each seat's amount goes in as a bank roll through `setBankRoll`, since `setStack` is replaced. I call `startHand` after seating players and before setting the hand id, so the table is in a started state before blinds and actions are replayed. I add `setPotLimit` for action type 3. `setNoLimit` stays true for any non-zero type, so pot limit sits on top of it. When a winner is found, the seat's bank roll also gains that player's total bet, probably so the final bank roll matches the one the engine recorded. This is the part I am least sure of and want the test to check.

`createVariants` now offers only `ParserVariantE`. `verifyRecord` already re-parses with that variant, and the formatter writes that format. The other variants would need the same type changes before they can return records, so I keep them out rather than leave readers that fail. One edge case stays as it is: when a continued line hits end of file, `readHandLines` returns the lines gathered so far.

A test should write a played hand with `HandFormatter`, then read it back through `detect` and `parse`. It should assert that `detect` returns a `ParserVariantE` and that `parse` returns non-null, showing `getLastError` on failure. The read-back hand should match the original: actions, actors, bet amounts, board, hero seat, hole cards, names, start values and final amounts. Run it with debug turned on so `verifyRecord` does its own round trip as well. Separate tests should cover a refused hand and importing the same file twice without adding duplicates.